Several Compose screens pass resource IDs as raw integer literals, for example the placeholder background in the bonus-points banner. These numbers are unreadable, tell no one which color is meant, and can silently point to the wrong resource once the resource table is regenerated. They should reference named resources instead.

BonusPointsItem draws its 2.5510204 aspect-ratio banner over a background from colorResource(id = 2131099834). The same literal appears in the shared AsyncImage fallback Box and in the episode thumbnail box, so it is evidently the image-placeholder color. Hard-coded IDs like this depend on the generated R numbering, which shifts whenever resources are added or removed. When that happens, the banner would quietly pick up some other color, and nothing catches it at compile time.

I'll import com.calvotor.mage2.R and use R.color.image_placeholder_background, keeping the same name the other files use for 2131099834 so all placeholders stay consistent. I'm swapping only the reference. The shape, modifier chain and SafeAsyncImage call stay as they are, so rendering shouldn't change as long as the named entry resolves to the same color. That needs a look against the resource XML. A compile is the main check, since an unknown R name fails the build. A screenshot test of BonusPointsItem with no image loaded could pin down the placeholder color.